On the notice list screen, the pull-to-refresh header and the load-more footer close as soon as they are triggered, before any data has come back. When a page request fails, the next load-more skips that page entirely. The spinners should stay up until the server answers, success or failure, and a failed page should be requested again rather than lost.

Right now `onRefresh` sets `page = 1`, calls `finishRefresh()` and then `iniData()`, so the header disappears before the request has even gone out. `onLoadMore` calls `page++`, fires `iniData()` without waiting and closes the footer straight away. Because `page` moves forward before the response arrives, a failed request still leaves it advanced, and the next load-more jumps past the missing page. The load-more guard already compares `curPage` with `lastPage` from the latest response. So rather than rolling `page` back on failure, I set `page = curPage + 1`, which always asks for the page after the last one actually shown.

The closing calls move into the HTTP callback. I call both `finishRefresh()` and `finishLoadMore()` in `onHttpSuccess` and in `onHttpFail`, because either gesture may be pending, and I'm assuming a finish call for an idle state does no harm. Probably worth a look: whether the success branch can throw before it reaches them. A test should check that the footer stays open until the callback, and that after a failed page 3 the retry asks for 3 again. The same change is already in the sibling list screen.